When no theme-change listener is registered on ThemeAppBgReader, a theme-change broadcast crashes the receiver with a null pointer. Receiving a theme change with no listener set should be silently ignored. The test should also cover that case, so a regression gets caught.

The receiver's onReceive calls mThemeChangeListener.themeChange() with no check. The listener is only set through setThemeChangeListener, and a caller may pass null there or never call it before the action "com.obtatec.intent.action.theme.change" with the V3 category arrives. Either way the broadcast throws inside onReceive. I'll guard the call with a null check so a missing listener simply means nobody is told. I'd rather do that than unregister the receiver whenever the listener is null, because it keeps registration and destroy() handling as they are.

In themeChangeIsToldUntilDestroy I'll build the intent first, set the listener to null, send the broadcast, and idle the main looper. That pins down that a broadcast with no listener does not throw. After that the test sets a counting listener, sends the same intent again, and goes on as before. Whatever changes count the test already expects after destroy is unchanged.